This handler gets its shared preferences through unclear helper names in the androidx.preference package instead of the library's standard default-preferences call, so it is hard to read and probably does not build. Exercises should get the app's default preferences in a readable way, and a failed PostList save should be logged as an error.

When building an Exercise, the handler currently passes context.getSharedPreferences(androidx.preference.h0_2.b(context), 0). Later, during setup, it calls androidx.preference.h0_2.a(context) and ignores the result, next to the comment about the general preferences file. I can't tell what h0_2 is supposed to be, and it probably doesn't resolve against the real androidx.preference API. Both call sites are clearly after the app's default preferences, the same file User opens with PreferenceManager.getDefaultSharedPreferences. So I'll use that call directly in both places. That is simpler than rebuilding the default file name and mode by hand, and it guarantees Exercise and User share one file. For the setup call, I'll keep it as a bare call whose result is discarded, so the order of setup stays the same.

Separately, when LocalPersistence.writeObjectToFile fails in the PostList save path, the code only logs at debug level. That hides a real failure, so it should be Timber.e. A test should check that an Exercise built for an activeId reads the same default preferences that User writes, and that a failed write logs at error level.